The ERP demand-picker list is bound to the old ErpDemandList bean. The screens that feed it now work with ErpRentList data, and the sibling adapters are moving to the lease/rent beans too. Update the choose-demand list so it takes and displays ErpRentList rows. Its callers must then be able to pass the rent list straight in, and the adapters stay consistent with each other.

DemandChooseAdapter extends BaseQuickAdapter typed on ErpDemandList. Its constructor takes a List<ErpDemandList>, and convert binds an ErpDemandList into item_erp_choose_demand, tracking the selection through checkedPosition and OnDemandSelectListener. DemandListAdapter is being retyped to ErpRentList in the same pass. If this adapter stayed on ErpDemandList, the two demand adapters would disagree, and any caller sharing a list between them would need a conversion.

I'll change the generic parameter, the constructor's list type and the convert signature to ErpRentList, and swap the import. I won't keep an overload or an adapter wrapper, because the sibling adapters are plain retypes as well.

The convert body reads item getters to fill tv_1, tv_2 and the other views. Each of those getters probably needs to exist on ErpRentList with the same names, and I still need to check that. Callers that build List<ErpDemandList> for this adapter have to switch too, or the build fails.

A test should build the adapter with ErpRentList items and check that each row binds the expected text. It should also check that selecting a row still reports the right position through OnDemandSelectListener.